The ZigBee hub popup manager handles hub online-status results wrongly. It builds only one status request and reuses it. Whichever of the device query or the popup's confirm query runs first fixes the handler for every later query. A second device check can act on the first device, and confirming in the hub picker can run the device handler instead of the selection handler. Also, when no app font color is configured, the hub picker has no confirm button, so users cannot pick hubs at all. Each query should act on its own context, and confirm should always be available.

Right now `hubChecker` is a single `OnlineStatusRequest` field. `queryDeviceHubStatus` and `queryHubStatus` create it only when it is null, and the field comment says so: whichever method runs first builds the request, and later calls reuse that instance and its result handler. The handler is an anonymous subclass. In `queryDeviceHubStatus` it captures the `device` argument. In `queryHubStatus` it reads `getSelectedHubs()` and checks `isPopupShowing()`. So the behaviour of every later query is fixed by the first call.

That is the cause of the bug. If `queryDeviceHubStatus` runs with one device and later with another, the stored handler still builds `selectedHubs` from the first device. It then calls `onHubsSelected` with the wrong hub and checks the wrong uid. If the device path runs first and the user later confirms in the list popup, `queryHubStatus` finds a non-null checker. The device handler runs: it skips the popup-showing guard and ignores the user's selection. The reverse order is also wrong. A device query after a popup query goes through `getSelectedHubs()` and the popup guard, so it may only log "Popup is dismiss" and do nothing.

The option the code itself suggests is to keep lazy creation and just update some fields the handler reads. That would mean pulling the device and mode out of the closures into mutable state, and it still leaves one request object shared between two very different flows. A simpler fix is to create a fresh request on every call, each with its own handler. Before that, I stop the previous one with `BaseRequest2.stopRequests(hubChecker)`, so an in-flight response from an earlier query cannot arrive later and act on stale context. On the very first call the field is still null. I expect `stopRequests` to tolerate a null argument, but that still needs a look. I also rewrite the field comment so it describes the new behaviour.

The second problem is in the popup setup. The right button's text, color and click listener are installed only when `AppSettingUtil.getFontColor()` is non-empty. Without a configured font color there is no confirm button, so `queryHubStatus` can never be reached from the picker. I plan to always install the button and listener. For the color, I fall back to `R.color.font_common_black_4a4a4a` when the font color is empty, which matches the cancel button's text color, and use `Color.parseColor(fontColor)` otherwise. `getResources().getColor(int)` is deprecated on newer APIs, but it matches how resources are read elsewhere, so I keep it. The click behaviour stays the same: clear `hubSelecting`, log the selected items, then query.

Edge cases: a quick double tap on confirm now cancels the first request and keeps only the second, which is the intended outcome. The popup-dismissed guard stays inside the popup handler, so a late result after dismissal is still only logged. Stopping a request that has already finished should be harmless, probably. Again, that depends on `stopRequests`, which is worth checking.

Tests should pin down a few things. Calling `queryDeviceHubStatus` with device A and then device B makes the B result act on B only. A device query followed by a popup confirm uses the selection handler and its popup-showing guard. A result for a stopped request never reaches `onHubsSelected`. With an empty font color, the picker shows a confirm button that triggers the query.